In the nickname-change click handler, the local variable holding a FragmentTransaction is named fragmentManager. This misleads anyone reading the code into thinking it is the manager itself. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now the onClick for change_nickname calls getFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. It then calls replace with a new ChangeNicknameFragment, addToBackStack(null) and commit on that variable. The object is a FragmentTransaction, not a FragmentManager. That matters because getFragmentManager() is called on the very line that creates it, so a reader can easily confuse the two. I'm renaming it to fragmentTransaction, the name ResetPasswordFragment already uses for the same pattern.

This is purely a rename. The container id, the replacement fragment, the unnamed back-stack entry and the commit all stay the same, and the existing comment about back returning to this screen still applies. UserProfileFragment has the same misnamed variable in its logout handler, so I'm renaming it there too, along with its vague parameter names. I should still search the rest of the project for other instances. No new test is needed. It's enough to confirm the code compiles and the nickname screen still opens and backs out as before.